The SDK reports login, share and network failures as bare numbers that are written out by hand across the platform integrations (Twitter, Facebook, Google, Apple), the platform manager, the login flow and the account networking code. Examples are 1100 for a login error, 1200 for a login cancel, 1600, 1700 and 1800 for share results, 1000 for a missing share dialog and 2000 for a network failure. Nothing ties these copies together, so they can drift apart, and a reader cannot tell what a number means. I want every integration to report through one shared, named set of result codes, and the values callers receive must stay the same.

In the Twitter share class, the share failure path calls onShareFail with 1800. onShareResultEvent switches on the event code: 1600 goes to onShareSuccess, 1700 to onShareCancel with 1700, and 1800 to onShareFail with 1800. The login failure path calls onLoginFailed with 1100. The other integrations repeat the same kind of literals, and several of them carry comments that explain what each number means. That is the real problem. The meaning of each code lives only in comments and in the heads of the people who wrote them, so a typo or a mismatch between the Twitter and Facebook paths would go unnoticed.

I'll add a shared ErrorCode holder in the api entity package, next to ChannelType, and use it everywhere. I'm not making it an enum for two reasons. The callback signatures take ints. And onShareResultEvent uses the values as switch case labels, so they must be compile-time constant ints, meaning static final int fields. The names I need are SHARE_SUCCESS, SHARE_CANCELED, SHARE_FAILED, LOGIN_FAILED, LOGIN_CANCELED, INIT_FAILED and NETWORK_ERROR. Each must keep its current value exactly, because callers outside the SDK probably compare against the raw numbers.

Other files still need a look for the same literals. One case is less obvious: the server's ErrorResponse.code is passed through unchanged and has to stay that way. A test should check that each constant equals its old number. It should also drive onShareResultEvent with each of the three codes and check that it invokes the matching callback with the same code as before.